The birthday picker loses the day when you turn the wheels in certain orders. Say you pick day 31 while February is showing, then move the month to March. The result is March 29 or 28 instead of March 31. The day the user picked on the day wheel should be kept whenever the month or year changes. It should be cut short only while the month is too short to hold it.

Right now onItemSelected handles the day wheel by writing min(picked, actual maximum) into `selected`. For the month and year wheels, it reads the current day back from `selected`, sets the date to day 1, changes the field, and then clamps that day to the new month's maximum. The bug is that the day read from `selected` has already been clamped. So choosing 31 in February stores 29 or 28, and moving to March carries that clamped value forward. The wheel's own choice is lost. I'll keep the day wheel's value in a field of its own, set it from `selected` in the constructor and update it when the day wheel is picked. The month and year branch will then clamp that remembered value instead of the stored one. Still setting day 1 before changing the field is necessary, or Calendar would roll Jan 31 over into March.

A test should open the birthday popup with a February date, turn the day wheel to 31, then the month wheel to March, and expect 2000-03-31. Other cases worth thinking through are a Feb 29 start when the year changes to a non-leap year, and going back to a longer month later.